The media picker module is cluttered with casts that do nothing. Every call to the content resolver's query is wrapped in a cast to Cursor, even though query already returns a Cursor. In one place the result list is copied into a throwaway local array just so it can be put into the result dictionary. This noise makes the cursor-handling code harder to read, and IDE and lint tools flag it. The code should be tidied so it reads plainly. What each query returns and what JavaScript receives under "items" should not change at all.

The module queries MediaStore through the activity's content resolver in several places. One query groups buckets by the projection columns. Another counts the items in a single bucket. A third fetches the items, choosing columnsA, columnsB or columns2 depending on the type and on whether Build.VERSION.SDK_INT is at most 10. A last one reads a single item's date and latitude. Every one of these writes the call as a cast to Cursor. Since ContentResolver.query is already declared to return a Cursor, the cast is a no-op that the compiler and the tools report as redundant. When the item list is finished, the code copies dd.toArray() into a local Object array o and only then puts it under "items" in the KrollDict.

The cause is stylistic, not behavioural. The fix is to drop each cast and pass dd.toArray() straight to put. I considered going further: tightening the bucket selection string, or adding null checks on the cursors in the first two queries, which call moveToFirst and getCount without one. That would change behaviour and widen the scope, so I'm leaving it out and keeping this to a pure cleanup. The same style of tidy-up is happening in the audio recorder module's getCallback, where a temporary variable is collapsed into a direct cast-and-return. That cast stays because options.get returns Object, so that change isn't removing a redundant cast. The two changes belong together as general cleanup.

The edge cases I need to respect are the ones already there. Removing a cast can't change null handling, because casting null is still null. The c != null guard in the single-item query stays as it is. The SDK branch order and the column arrays are untouched. The items value is still an Object array built from the same list, so the JavaScript side keeps getting a plain array under "items". No other file should need to change because of this, though callers of the success callback are probably worth a quick look to confirm nothing depends on anything beyond that array.

A test should check that the album query returns the same buckets with the same counts, and that the items call still delivers an array under "items" with the expected per-item fields on both the images and videos paths. The module must also still compile cleanly without the casts.